When a list row's image view is recycled, the picture from a load it started earlier can still arrive and replace the picture the row now shows. A row that was filled with c and then refilled with a (already cached) can end up showing c. Each row should keep showing the picture for its current URL.

Today the kit's image loading starts an asynchronous fetch for a URL and, when it finishes, sets the bitmap on whatever ImageView it was given. Nothing checks whether that view has since been bound to another URL. In a RecyclerView this means a late reply for an old URL can overwrite a picture that came straight from the cache for the new URL. The fix is probably to tag the ImageView with the URL it currently wants and have the completion path drop results whose URL no longer matches. That is better than cancelling requests, because the cached path never goes through the network.

For the test, I first wait until row 0 and row 1 both have a drawable, so a.png is cached. Then I call fillData with c.png, which starts a slow load for row 0, and then call fillData with a.png again. After about a second of idling, row 0 must still hold the same bitmap instance as before, which I check with assertSame.